In the sub-events list, when a row's start date fails to parse, the day, month and year badge keeps whatever a recycled holder showed before. Scrolling can therefore show another event's date on a row with a bad date. Such rows should show an empty badge instead.

In onBindViewHolder, holder.time gets the raw getTimeStart() string before df.parse runs on getDateStart(). On success, holder.day, holder.month and holder.year are set from dfday, dfmonth and dfyear. On a ParseException the catch only prints the stack trace, so the three badge views are never written on that bind. A recycled holder then keeps the previous row's date. The fix is to set all three to an empty string in the catch. I could pre-clear them before the try, but writing them in the catch keeps the success path as it is. The comment above the parse should also say the fields are cleared rather than left alone.

The same stale-state bug probably exists in other adapters, such as the news date text and the cart time and gomu icon visibility. Those need the same both-branch treatment. A test should bind a valid row and then an unparseable date to the same holder. It should check that the time still shows the raw string and that the badge views are empty.